The launch test keeps its own inline lambda for collecting the snackbar text views under the root coordinator, and it duplicates the lookup that the driver's newest-snackbar helper already performs. The lookup of all on-screen snackbars should live in the test driver, so every test can reuse it and the two lookups cannot drift apart.

Today `AppDriver.snackbar` walks the views under `R.id.rootCoordinator`, takes the last view whose id is `android.support.design.R.id.snackbar_text`, casts it to `TextView` and returns its text. The launch test repeats the same walk and id filter in a local `snackbars` lambda. It uses that lambda to record the snackbars present before each of the save and submit clicks, then asserts that the newest snackbar afterwards is not one of those. So the filter criterion exists in two places.

I'll move the list form into `AppDriver` as a function that returns the snackbar `TextView`s in traversal order, oldest first. `snackbar` then becomes the text of the last element, or null when the list is empty. That keeps its behaviour and removes the duplicate. The test drops its lambda and calls the driver function both before and after the click. The `!in` check compares view identity, so returning the same `TextView` instances as before is what matters. Mapping to `TextView` is safe because the filter only matches the snackbar text id.